When the solar panels web page is covered by another screen and the user comes back to it, a load failure still shows the failure notice. Tapping its button should close the page and return to the account tab, but it no longer does. Pressing that button should always leave the page, however many times the page's view has been rebuilt.

Today the energy WebViewFragment registers intentRelay with the notification manager in onCreate and unregisters it in onDestroyView. If another destination such as the dark mode screen is opened on top and then popped, the fragment instance survives and only its view is destroyed and recreated. onCreate does not run a second time, so the relay stays unregistered. The tap event from the failure notice's positive button then goes nowhere, and the page never closes. The other WebViewFragment has the same mismatch: it attaches intentSubject in onCreate and detaches it in onDestroyView.

I could move the unregister into onDestroy to match onCreate. But the subscription is tied to the view, and that is what onDestroyView already assumes. So I'll register in onViewCreated, which keeps register and unregister paired per view in both fragments, and I'll update the comments to match. The note that the relay stays registered after onStop still holds. A test should open the solar panels page, navigate to darkModeFragment and pop back until the same page instance is shown again. It should then feed a main-frame ERROR_HOST_LOOKUP error through the web view client, wait for the CancelOrderDialogFragment, click its positive button, and expect GartaTecFragment to become the primary fragment.